The ByteBuffer method `readSigned` has a misleading name. It just returns `readUnsignedShort`, so callers such as the envelope decoding read as if they expect signed values. I want it renamed to something that says it reads an unsigned short, and every call site updated so the code stays honest.

Right now `readSigned(int junk)` in ByteBuffer only delegates to `readUnsignedShort(junk)`. Nothing in it treats the value as signed. Envelope's two decode paths fill `times[i]` and `values[i]` from it for each of `pointCount` points. Anyone reading Envelope would assume those arrays hold signed 16-bit data, when they actually get unsigned shorts. The method just above it also returns `readUnsignedShort(junk)`. That makes this one an alternate form of the same read, so I'm renaming it to `readUShortAlt`. I'm not adding sign extension, because that would change what gets decoded, and the goal here is only clarity.

Behaviour stays identical. Same call, same junk arguments, same loops. The rename means every caller of `readSigned` has to be updated, in Envelope and probably other classes too, so I still need to search the whole project. A test should check that envelope times and values decode to the same unsigned numbers as before, including inputs with the high bit set.